The connection thread's outgoing message queue misbehaves around backpressure and shutdown. A caller blocked because the queue is full keeps sleeping even after the connection shuts down, then fails with a null queue. Messages queued while a batch is being written can be skipped. A failed connection attempt leaves its socket open. Sending, draining and shutdown should be reliable, with no crashes and no leaked sockets.

Today the enqueue path throttles callers by looping while `pending.size() >= 10` and calling `Thread.sleep(1000)`. Only an interrupt can wake it early. When the run loop tears down, it clears `pending` and sets it to null. The sleeping caller then leaves the loop because of the null check and calls `pending.addElement(msg)`, which throws a NullPointerException. I'll switch to `wait(1000)`, guard with a null check that returns quietly, and call `notifyAll()` inside `synchronized (this)` in the teardown right after `pending` is nulled. `wait` needs the monitor on `this`, so I still need to confirm the enqueue method holds it, probably by being synchronized. Otherwise it throws IllegalMonitorStateException, which the broad catch would only print.

The writer walks `pending.elements()` while other threads can append, and elements are probably removed as they are sent. That makes the enumeration skip or repeat entries. Looping on `!pending.isEmpty()` and taking `firstElement()` each time avoids this, but the loop only ends if each message is removed after its write. I need to check that removal. In the connect exception handler, I'll close the socket and set it to null so a reconnect doesn't leak it. A test should block a sender on a full queue, then shut down, and expect a prompt return with no exception. A second test should enqueue during a drain and expect every message written once, in order.